The shared string helper that joins a value with a suffix is called `CommonHelpers.C`. The name says nothing about what it does, so call sites that format prices, distances, points, file names and order info are hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today `getStylishString` calls `CommonHelpers.C(valueNormal, valueBold)` when `valueBold` is non-empty. It then colours the first `valueNormal.length()` characters, which means it relies on the result starting with `valueNormal` followed by the bold part. Other callers use `C` the same way: "đ" after formatted prices, "m" after distances, ".jpg" after a timestamp, " điểm" after points. So the helper is plainly "append this suffix", and `withSuffix` describes that. Some callers reference it through the fully qualified `android.support.v4.media.CommonHelpers`, and I update those too.

This is a rename only. Adding a wrapper and keeping `C` would leave two names for one thing, so every call site moves, including the files not yet touched and the data-binding file. The helper's own declaration also changes, and I still need to check how its null handling for things like a possibly null item count works. A test should pin down that `withSuffix("a", "b")` yields "ab", that an empty suffix yields the value unchanged, and that the span ranges in `getStylishString` still cover the same text.